WebSocket connections to the IDC API fail or behave wrongly whenever the hostname-checking client is used. The hostname check and the certificate pinning should match the API's bare host, with no port attached, so that genuine connections to the API succeed.

Right now `verifyApiHostname` accepts a hostname only if it contains `StringConstants.IDC_API`. The same constant is the pattern passed to `CertificatePinner.Builder` through `add`. The hostname that reaches the verifier is a bare host. `IDC_API` probably carries more than that, most likely a port, so the substring test never matches the real API host. For the same reason, the pinner pattern probably does not fit what OkHttp expects, which is a hostname pattern. Both uses need to compare against the host alone.

I'll point both places at `StringConstants.IDC_HOST` and update the comment so it says the host part is meant, without a port. Nothing else in this file changes. I'm keeping the existing `contains` match rather than moving to strict equality, because that is a separate decision. Because no other code file changes, I still need to confirm that `IDC_HOST` exists in `StringConstants` and holds exactly the bare host. A test should check three things: the verifier accepts the real API hostname, the pinner builds with the host pattern, and a handshake to the API completes.